The desktop dock's start-up wiring handles the protocol handler and keychain badly. The lazily created protocol handler is built but never reaches the code that opens incoming URLs, so URL requests have nothing to hand off to. The keychain is typed as always present, although it may be unavailable. URL opening should reach the handler, and a missing keychain should be accepted.

Right now launchProtocolHandler builds a lazy async from protocolHandlerBlock(windowManager), tracks it as "protocolHandler", and calls launchedProtocolHandlerBody inside protocolHandler.use. That body takes many Deferred inputs but not the handler, so whatever runs under the single-instance lock cannot await it. URL handling probably needs the handler, because it awaits it and calls handleUrl per URL. My plan is to build the lazy deferred inline from createProtocolHandler(windowManager), name the use lambda's parameter handler, and pass it along as protocolHandler. LAZY still means nothing is built until something starts or awaits it, so a start-up that never sees a URL stays as cheap as it is now.

Separately, keychain becomes Deferred<KeychainApi?> here, matching runDockMain and the body. Every consumer further down, such as SupervisorShipApiStart, needs the same type and must handle null rather than assume a value. A test should check that an open-URLs request resolves the handler exactly once and records the returned ship as recent. It should also check that start-up completes when the keychain resolves to null.